The data-binding implementation classes in the course module look up their variable and field ids on a class called BR2 in the unnamed package. The rest of the binding code in the module uses BR for those ids. The binding ids therefore come from two places, and the module should compile against a single one. Make the binding classes in the course module take viewModel, _all and list from BR. This covers the reply input panel, homework list, resource detail and home binding classes. How each binding reacts to variable and property changes must stay exactly the same.

At present, CoursePostDetailReplyInputPanelLayoutBindingImpl imports unnamed.BR2 and uses BR2 in five places. setVariable uses BR2.viewModel to decide whether the incoming variable is the CourseReplyInputPanelViewModel. setViewModel calls notifyPropertyChanged(BR2.viewModel). The three onChange handlers for sendBtnEnable, showSendBtn and text compare fieldId against BR2._all before setting the 0x1, 0x2 and 0x4 dirty bits. The sibling binding impls do the same thing, and two of them compare against BR2.list for their items lists. Having a second id class next to BR is the actual problem. If its constants ever drift from the ones the layouts and observables report, setVariable falls through to the else branch and the handlers quietly stop marking fields dirty.

I'm switching the import to unnamed.BR and renaming every reference. I'm not keeping BR2 as an alias or bridge class, because that would leave two sources of truth in place. The edits are purely mechanical. I have to match the id each site used: _all stays _all, list stays list, and viewModel stays viewModel. Dirty-flag values and return values stay untouched. The comments that name BR2._all or BR2.list need updating too so they don't point at a class the code no longer uses. The other binding impls in the module get the same treatment. I also still need to grep the rest of the project for any BR2 use. I should check that BR actually declares viewModel, _all and list, probably because it is generated from the variables the layouts declare.

A test should bind a view model through setVariable with BR.viewModel and assert that it returns true. It should then fire property changes with BR._all, or BR.list for the list-backed bindings, and check that the corresponding dirty flag causes a rebind. Other field ids should still return false.